In the tracker-element handling of BaseClient, the local holding the tracker's "name" attribute is called routerName, which suggests a router rather than a tracker. That misleads readers of the parsing code. It should be named for what it actually holds, with parsing behaviour left exactly as it is.

When the SAX handler meets a "tracker" element, it reads name, ipAddress, servlet and an integer port. It then builds an ImageServerTrackerDescription from them and, when verbose, logs the tracker address. The variable for the name attribute is called routerName, probably carried over from the router-handling branch nearby. It names the wrong kind of node, and anyone reading the tracker branch could think it refers to a router. I'm renaming it to trackerName and updating its single use in the ImageServerTrackerDescription constructor call.

This is a pure local rename. The attribute key stays "name", the argument order stays the same, and the port still comes from getAttributeAsInteger, so a missing or non-integer port still aborts the parse. It sits with similar local-name cleanups in other classes. No new test is needed beyond the existing parse tests still passing and producing the same tracker description.